The audio player misbehaves around the end of playback and teardown. The end callback can fire again if it re-enters the player. Releasing the player leaves the native audio track allocated. Resetting does not reliably discard pending buffered audio. I want clean end signaling, proper resource release, and a reset that actually drops queued sound.

In the playback loop, when the queue is empty and `endPending` is set, the code calls `callback.onPlayEnd()` first and only then clears `endPending`. If the callback runs for a while, or starts new playback that sets the flag again, that later clear can wipe a freshly set flag. An exception thrown from the callback would also leave the flag set, so the next empty poll would fire the callback a second time. The fix is to clear the flag before calling out. In `release()`, `audioTrack.stop()` is followed by dropping the reference without calling `release()`, which probably leaks the native track. Adding `audioTrack.release()` before nulling it fixes that.

In `reset()`, `flush()` runs before `pause()`. As far as I know, AudioTrack only discards pending data on flush when the track is paused or stopped, so that order likely keeps the buffered audio. Pausing first and then flushing makes the discard take effect. A test should check that `onPlayEnd` fires exactly once per end, that a callback which restarts playback is not cut short, and that reset audibly drops any pending audio.